The click listener for profile table cells names its two integer fields `segment` and `value`. Those names don't say what they hold, which makes the duration-picker call hard to follow. I want them renamed to match what they mean. Behaviour must not change.

`SegmentClickListener` stores a fragment and two ints, currently called `segment` and `value`. When a cell is tapped and isn't already selected, it passes both ints straight to `fragment.activity.showDurationPicker`. The second int is not a value being edited. It identifies which segment of the row was tapped, and the first identifies the section. So I'm renaming them to `section` and `segment`. I'm doing the same kind of clarifying rename in `ProfileFragment`, for example `visible` becoming `ramping` in `highlightSegment`.

I'm keeping the constructor's parameter order and types unchanged. Existing `new SegmentClickListener(fragment, a, b)` calls then need no edits, and `showDurationPicker` still receives the same two arguments in the same order. I should check that its own parameter names agree with section-then-segment, since that's probably where the confusion started. A test should confirm that tapping a cell still opens the picker for the same section and segment as before, and that selection highlighting and alpha behave as they did.